PushMessageDao_Impl$5 is written against opaque library types (b.o.b_2, b.t.d_2.c_2, b.t.g_2). A reader can't tell it is a Room-backed LiveData. It should use the real AndroidX Room and lifecycle types so the DAO code is readable and consistent with the rest of the storage package.

Right now PushMessageDao_Impl$5 extends b.o.b_2, and its constructor takes an Executor and passes it to super. It also holds a g_2 statement and a lazily set d_2.c_2 _observer, which starts as null. Its companion PushMessageDao_Impl$5$1 extends the same d_2.c_2. That matches androidx.lifecycle.ComputableLiveData, androidx.room.RoomSQLiteQuery and androidx.room.InvalidationTracker.Observer. The surrounding code already points there: AppDatabase_Impl's createInvalidationTracker returns the d_2 type, and PushMessageDao_Impl holds the RoomDatabase and adapters. I'll rename only the types and keep the behaviour: the same fields, the same constructor order, and the static mfjava load.

This has to stay in step with the inner observer class, PushMessageDao_Impl, LogMessageDao_Impl$4 and its observer, and AppDatabase_Impl. Otherwise the native method signatures would stop matching. The native side resolves them by type descriptor, so it probably needs a look too. A test should check that the class loads and constructs, and that observing the live query still delivers updates.